The weather sync code and the Flickr photo helper each carry their own copy of the same routine for fetching a web response as text. It opens a connection with caching turned off, reads every line, joins them without line breaks and closes the reader even when a read fails. WeatherSyncManager has this block twice, once for the weather fetch and once for the place lookup. Any fix to how responses are read would have to be made in three places. I want one shared way to fetch a response as text, used by every caller, with the current behaviour kept exactly as it is.

In WeatherSyncManager, both the weather fetch and the place lookup build a URL and open a URLConnection with setUseCaches(false). They wrap the input stream in a BufferedReader and append each line to a StringBuilder, dropping the line breaks. The reader is closed in a finally block. The weather path turns the result into a JSONObject and reads "query" from it. The lookup path returns the string. FlickrApiHelper does the same thing for its photos request. Nothing differs between the three copies, so this is plain duplication, not three separate needs.

I'll move the routine into a small static helper in the util package, next to FlickrApiHelper and PreferHelper, and have all three callers use it. A static method fits better than a private method in WeatherSyncManager, because FlickrApiHelper needs it as well. I'll keep the behaviour identical: no caching, lines joined without separators, the reader closed in finally, and IOException thrown to the caller. The existing callers already handle or declare IOException, and the JSON parsing that follows depends on the joined text staying the same. The input stream is still opened before the try, as it is now, so a failure while opening behaves the same as before. Afterwards, the java.io and java.net imports that are no longer used come out of both files. IOException stays in WeatherSyncManager, and I still need to check whether anything else there uses it.

A test should run the helper against a local server that returns a body of several lines. It should check that the result is the lines joined with no newline between them, that an empty body gives an empty string, and that a connection error comes back as an IOException.